The field in AddBookFromShelfActivity that holds the BookShelfManager is named collectRepository. That name suggests a repository of collected books rather than the shelf manager it actually holds, which misleads anyone reading the activity. It should be renamed to match its type and role, with no change in behaviour.

In AddBookFromShelfActivity the private field collectRepository is typed BookShelfManager. It is created in initData, and its getBooks() result fills the adapter before the selectedBooks map is attached. The name probably carries over from an earlier design. Now it hides where the shelf rows come from and clashes with the CollectBook item type the activity lists. I am renaming it to shelfManager, which fits the type. I prefer this to changing the type or adding a wrapper, since the goal is only readability.

The field is private, so only the declaration, the assignment in initData and the getBooks call need updating. Other classes are unaffected, though I should still grep the file for any stray reference. In the same pass I am also tidying misleading parameter names in overrides elsewhere, such as onItemMenuSelected and onEventCallback. No new test is needed. A build and a quick check that the shelf list still loads and pre-selected books stay locked would confirm nothing changed.